Some composable pieces of the wallet screens have nowhere to reach them from outside the screens object. The lowered text field in WalletComposableLambda case 23 needs a label that says the field holds a free-text remark. The asset detail activity list needs its header ("Recent activity", "View all") and its closing space. Those callers should be able to use them directly.

WalletScreens already holds several slot lambdas typed (Any?, Any?, Any?) -> Unit, such as closeReplyIcon, notePlaceholder and inputLabel, which show an Icon or a Text from a string resource. Case 23 of WalletComposableLambda lowers a text field that still needs a label. The field holds a remark, so I'm adding another lambda of the same shape that renders R.string.c2c_remark_label. I'm marking it @JvmField so the lowered code reads it as a plain static field instead of going through a getter. The asset detail list (TabListContent) also needs item content around its activity rows. For those I'm reusing ComposeCaseLambda with case indices 19 and 20 and not writing new lambdas. Case 19 should be the header and case 20 the footer space. I still need to confirm that those indices really map to that content.

Other files move with this. AssetDetailUiState.activity becomes a @JvmField, and the row class implements Function3 so it can act as item content. Imports and state field names in WalletComposableLambda are renamed as well. A test should pin down that the label shows the remark string and that the header and footer cases render in order around the activity items.